The third-party login tests cover QQ sign-in, cancellation, re-login and Weibo bind/unbind. They never touch the Baidu sign-in page that the phone account screen opens for actionid 6. A refusal coming back from Baidu's web sign-in is therefore never checked. That path could silently stop showing the "sign-in failed" message, or leave the user looking logged in, and nothing would catch it. The suite should prove that a refused Baidu sign-in shows the failure toast naming Baidu and does not log anyone in.

The test class drives each third-party flow through real activities under Robolectric. For Baidu, the entry point is probably PassportHelper.startPhoneAccount with actionid 6. That should start PhoneAccountActivity, which hosts a SapiWebView under AccountRes.Id.sapi_webview. I mirror the pattern the other tests use. I build a plain caller Activity, call startPhoneAccount(caller, 6, false, -1), and take the next started intent from shadowOf(caller). I build PhoneAccountActivity from that intent and idle the main looper so the Baidu page is attached. The test should not reach into the page's private listener. It should simulate what Baidu's web page would report, which is why I call deliverFailure on the SapiWebView with an error code of -1 and a "refused" message. I still need to confirm that the SapiWebView test double exposes deliverFailure with that signature. The page's failure handler should route it to the same toast the other SNS pages use.

The assertions pin down two things. The latest toast must equal psdk_sns_login_fail formatted with psdk_sns_title_baidu, so the message names the right platform. PassportManager.isLogin() must stay false afterwards, so a refusal never leaves a half-logged-in session. No production code changes. Besides the test, I only add the SapiWebView import and extend the class javadoc to mention the Baidu page. Other tests in the class end with logout, but this one never logs in, so it needs no cleanup.